The networking code for cycling moves hard-codes the mod's namespace string "roaring-knight-starstorm-j7qvj7nw" in two places: the payload channel id and the held-item check. If the mod id changes, these silently stop matching, and cycle packets get dropped. Both should follow the mod's single declared id so they stay in sync.

Right now MovesNetworking builds identifiers with class_2960.method_60655 using the literal "roaring-knight-starstorm-j7qvj7nw". That happens once for the CYCLE_MOVE payload type in Ids, and again in the server handler that only accepts packets while the player holds the item registered as "brinevio". If someone renames the mod, the channel id drifts from the registered items. The id.equals check would then fail, and the handler would quietly ignore every packet. I'd rather reference RoaringKnightStarstorm.MOD_ID, which the main class probably already exposes. I should confirm it exists and holds the same string. A local constant in this file would still duplicate the value.

While I'm in the handler, I'll inline the temporary dir and pass payload.direction() straight to cycleMoveOnServer. That changes nothing about behaviour. A test should check that CYCLE_MOVE's namespace equals MOD_ID. It should also check that a packet sent while holding the brinevio item still reaches cycleMoveOnServer, while one sent holding another item is still ignored.